The video stream code still calls the media track API by its old names: attaching and removing the per-link video encoder, starting the remote video channel, and creating the remote track. The track API is being renamed project-wide into separate audio and video forms, and the audio stream and media queue are moving with it. Video must follow so the build compiles and behaviour stays the same.

Today VideoStream wires each link by calling addVideoEncoder on the first local video track, then removeVideoEncoder when the link goes away. It calls start() on the remote channel and builds the remote track with MediaTrack.newRemoteTrack. The audio side now uses newAudioTrack, addAudioSink and detachAudioSink, and MediaQueue reads getStarted and getIsAudioMuted. So the video calls should probably become addVideoSink, detachVideoSink, startInternal and newVideoTrack. This is a one-for-one rename. I am not adding adapter methods under the old names, because the sibling classes are already moving to the new API and two parallel surfaces would drift. I still need to check that startInternal raises the same kind of exception, since the existing catch logs a start failure and the track is attached anyway.

The behaviour around the calls stays the same. The encoder is detached and removed from MediaStreams only when one is registered for that link and index. The render becomes a sink only if one was parked at link init. A test should check that adding a link attaches the encoder as a sink and that removing the link detaches it. It should also check that the remote track still comes out as a video track.